Custom fields defined on app event subclasses never show up as attributes on the analytics tracking event. Reflection currently reads the tracking event object itself, not the app event, so subclass data is lost. Each subclass's fields should be copied into the tracking event's attributes.

Today AddAttributesToTrackEvent reflects over event.getClass(), which is the AnalyticTrackingEvent, with getDeclaredFields, and reads each value with f.get(event). So it copies the tracking event's own fields back into its own Attributes map. The data I want lives on the AppEvent subclass instance. The fix is to reflect over this.getClass() and read with f.get(this). I use getFields instead of getDeclaredFields so that public fields inherited through intermediate subclasses are picked up. This also avoids IllegalAccessException on private fields. The cost is that non-public fields are no longer copied, so subclasses probably need to expose the fields they want tracked as public.

The existing skips stay in place: Name, Parameters, and any key already in event.Attributes. Those name checks still use ==, which only works when the strings are interned. A field whose value is null will make f.get(this).toString() throw. I'll need to check whether the subclasses might leave fields unset. A test should use a subclass with public fields, then assert that their names and values appear in Attributes and that pre-existing keys are not overwritten.